When the login screen closes while it is still waiting for the Facebook profile, that wait keeps running and can act for a screen that no longer exists, and keeps it in memory. It should end with the screen. The email login should also send the same email the screen already read.

In the Facebook flow, `profileTracker` probably waits for the current profile after a successful callback. Nothing stops it when the activity goes away. A later profile change can then fire into a destroyed `LoginActivity`, and the tracker holds a reference to it. I stop the tracker in `onDestroy`, guarded by a null check because the tracker exists only once that path has started. I rule out `onPause` and `onStop`: the Facebook login itself takes the user off this screen, so stopping there would drop the wait this flow needs. I still need to check that `stopTracking` on an already-stopped tracker is harmless. A test should destroy the screen while a tracker is pending, then change the profile and confirm nothing runs.

The login branch builds the `LoginDao` params from `binding.email.getText().toString()`. The `email` value read earlier in that branch is probably what was checked there, so I pass `email` and the request matches it.